The my-QR-code test takes longer and does more than its purpose needs. It should only check that the page draws my temporary code and that another user scanning that code opens my profile. The permanent-code switch adds a sleep, extra waiting and brittleness that have nothing to do with the scan.

The test signs in as 5550431 and opens UserQrCodeOfShowActivity. It waits until the code view is visible with a drawable and the server state holds a temp code whose value starts with my id. It then takes that temp code's key. Next it idles the main looper for one second, sleeps 600 ms to imitate a user's pause, clicks switchBtn, and waits until userQrCodes maps to me and a code is drawn again. Only after all that does it sign in as 5550432 and send the https://qr/tq/$temp URL to ScanResultIntentService. The scan never uses the permanent code, so that whole block only costs wall-clock time and adds another point where the test can fail.

I'll drop the switch block and rename the test to match what it checks. The temp-code wait and the scan stay as they are. The permanent-code path probably deserves its own test rather than being tacked onto this one. The Looper, TimeUnit and shadowOf imports may now be unused in this file, so I need to check and clean them up.